Two problems in the request layer. First, when a request URL already carries a query string, the app token is appended as a second "?appToken=…", which produces a malformed URL. The server then probably misreads either the token or the last existing parameter. The token should join with "&" after an existing query. Second, the foreground check used to decide whether to show the network-error toast crashes when the running-task list is empty. Since API 21 that list is also limited to the caller's own tasks, so the answer is unreliable. The check should report whether this app's process is really in the foreground, and never throw.

Today this class puts only the "appToken" param into the URL, in both get and addCommonParams. If the URL ends with "?", it appends "appToken=value". In every other case it appends "?appToken=value". That is correct for a bare path. For something like "/text?x=1" it yields "/text?x=1?appToken=tk", so the second "?" becomes part of the x value and appToken never arrives as its own key. I plan to keep the trailing-"?" branch as it is. The else branch will choose "&" when the URL already contains a "?" and "?" otherwise. Checking contains("?") is enough here. I will not parse the URL, because these methods only concatenate strings and a full parser would add risk for no gain. A "?" inside a fragment is an edge case I accept. The comments above both spots currently describe only the two existing cases, so they need updating. RequestAgent in the core package has the same concatenation and needs the identical fix, or requests going through it keep the bug.

isRunningForeground currently calls getRunningTasks(1).get(0).topActivity and compares that package with ours. get(0) throws when the list is empty. Since API 21, getRunningTasks returns only the caller's own tasks, so the comparison no longer means what it used to. A crash inside error handling is worse than a missing toast.

Instead I will iterate getRunningAppProcesses, looking for the entry whose processName equals context.getPackageName(). For that entry I will return whether importance is IMPORTANCE_FOREGROUND. If the list is null, or our process is not in it, I will return false, which keeps the old meaning that an empty answer counts as not foreground. I considered keeping getRunningTasks and adding an isEmpty guard. That would still rely on a deprecated API whose results no longer mean "foreground", so I am not doing it. One consequence is that a process name differing from the package name, such as a ":remote" service process, will not match. That is probably fine, since the toast matters only in the main process. The ComponentName and TextUtils imports become unused here and need to go, and List has to be imported. RequestAgent's copy gets the same rewrite.

Tests should pin the URL shape: a request to "/text?x=1" with the common token has to arrive as "/text?x=1&appToken=tk". The existing bare-URL cases should keep getting "?appToken=". For foreground detection, an unknown-host failure should toast while Robolectric reports our process in the foreground. After setting the process importance to IMPORTANCE_CACHED through the shadow ActivityManager, it should fail without a toast. That includes the upload path, so the test should cover it too. Each case should reset the "net error shown" flag first so the toast is not suppressed for an unrelated reason.